On the change-password screen, typing in the repeat-password field checks itself instead of the new-password field. A short new password with a long repeat can enable the confirm button. The button should stay disabled unless both the new password and the repeat exceed five characters.

PswAgainTextWatcher fires on edits to the repeat field, setting_et_new_psw_again. It hides change_psw_error and then decides whether net_setting_btn is enabled. The rule it means to follow, like PswTextWatcher, is that both entries exceed five characters. But its second check reads setting_et_new_psw_again, the very field being edited. So it really tests only the repeat field, and a new password such as "abc" with a long repeat leaves the button enabled. The fix is to read the trimmed text of wifi_device_et_new_psw as the other half of the test, and keep s for the current field. The comment should be corrected to match.

The shared condition could be pulled into one helper. I am keeping the edit small, so each watcher just reads the other field.

A test should type a three-character new password and then a long repeat, and assert the button is disabled. The existing mismatch path, where both fields exceed five characters but differ, should still follow.